The background task still treats the sick-leave controller's API helper as the old request cipher type. The project has moved response decryption and request building onto the shared app data helper, so this file has to match. Two things are wanted. The agreement result path should decrypt through that helper. The group-chat result should scroll the message list to the newest message using the recycler view's readable scroll call.

In the default branch for the agreement handler, the code casts `controller.apiHelper` to `RequestCipher` and calls `decryptResponse` on the first `JSONObject` param. It then checks `ReturnResult` for "Y" and reads `Result`. Other code is moving to `AppDataHelper`. `GroupMessageFragment` now builds its `AppDataHelper` from the application's AES key and calls `encryptRequest`. The old `RequestCipher` cast probably no longer matches what `apiHelper` holds. The cleanest fix is to swap the import and the cast to `AppDataHelper` and keep the `decryptResponse` call as it is. I'd rather not add a type check or a fallback branch. One helper type should own decryption everywhere. I still need to check that `AppDataHelper` really exposes `decryptResponse` with the same `JSONObject` in and out shape.

In the group chat branch, `messageRecycler.j0(...)` is an unclear call. I'm replacing it with `scrollToPosition(messageItems.size() - 1)`, which matches the `addItemDecoration` rename in `GroupMessageListFragment`. The `size() > 0` guard stays, so an empty list never scrolls to -1. A test should cover two cases: the agreement path decrypts and parses a "Y" response through `AppDataHelper`, and the chat list ends at its last item.